The preference fragment base class is indented with four spaces, while the project is probably moving to tab indentation. It also carries comments that don't match the code. The file should be re-indented with tabs and the misleading comments dropped, with no change in behaviour. This keeps the sources consistent and makes future diffs easier to read.

Right now PreferencesFragmentBase is indented with four spaces. It has a class comment saying the subclass builds the screen into preferenceManager and this class installs it. It also has a comment on handler claiming that message 1 installs the current screen. The handler's callback never looks at message.what, though. Any message it receives calls setPreferenceScreen with preferenceManager.preferenceScreen and returns true. So that comment promises a distinction the code doesn't make, and I'd rather drop it than leave a reader thinking other message codes do something. The class comment is accurate but adds little beside the abstract onCreatePreferences(String rootKey) hook. I'm removing it too, the same way the comments are going from PreferenceChangeHandler and AppSelectionAdapter.

I'm not touching logic. The final onCreatePreferences still builds a PrefManager around getPreferenceManager(), calls the subclass hook with rootKey, and installs the screen. onViewCreated still calls super and sets initDone. The public fields preferenceManager, havePrefs, initDone and handler keep their names and visibility, so subclasses need no edits. PrefManager, PreferenceChangeHandler and the adapter get the same tab treatment. A test has nothing new to pin down, because behaviour is identical. The existing tests, including the reworked AppTest, should still exercise the preference screens as before and would catch any accidental edit.